The eraser screen's activity code is full of small readability problems. The editor view's mode setter is spelled in shouting caps, a parameter in the undo/redo button helper is misspelled "cout", the zoom touch listener has a misleading local name, and several `findViewById` results are cast to `View` for no reason. Width and height are also copied into throwaway locals before being used once. I want the screen tidied so the code reads clearly and uses conventional Java naming. Tool selection, zoom, canvas sizing and the undo/redo counters must behave exactly as they do now.

Right now the activity reads display metrics into local `height` and `width` variables. It assigns `width` straight to `screenWidth` and subtracts 120 dp from `height` to get `canvasHeight`. Neither local is used anywhere else in that block, so they add noise without adding meaning. I can read `metrics.widthPixels` and `metrics.heightPixels` directly. The arithmetic stays the same, and the comment about 1920 − 360 = 1560 still holds.

The button layout and highlight arrays are filled with `(View) findViewById(...)`. Since `findViewById` already returns a `View`, those casts do nothing, and they make the genuinely needed casts nearby, like `(SeekBar)`, harder to spot. I'll drop only the `View` casts and leave the `SeekBar` and other typed casts alone.

The biggest item is the editor's `setMODE(int)`. It breaks Java method naming and makes every call site look odd. Because the setter lives on the editor view class (`EraserView`), renaming it to `setMode` there means every caller in this activity has to follow. That covers the initial setup with mode 0, erase with 1, auto with 2, lasso with 3, restore with 4, and zoom back to 0. The mode numbers themselves don't change, so the comment explaining the mapping stays accurate. I could add `setMode` and keep `setMODE` as a deprecated alias, but the call sites I'm updating are all in this activity. Before I drop the old name outright I'll search the project for any other callers of `setMODE`, since the build will break if one is left behind.

In the zoom branch the local `MultiTouchListener` is called `zoomFilter`, but it isn't a filter. It's the touch listener that gets attached to `mainLayout`, and the drawing tools remove it by passing null. Calling it `zoomListener` says what it is. It's local to that case, so nothing else is affected.

`updateUndoRedoButton` takes a parameter named `cout`, which reads like a typo or a C++ stream. I'll rename it to `count`, and also the single use inside the posted `Runnable` where it's turned into text with `String.valueOf`. The parameter is `final` and captured by the anonymous runnable, so I have to update that inner reference along with the signature. Otherwise it won't compile. Java parameter names don't affect callers, so nothing outside needs to change for this one.

None of this should change behaviour, so the checks are about keeping it unchanged. After the edit the project should compile with no lingering `setMODE` references. Selecting each tool should still push the same mode value to the editor and set or clear the layout's touch listener as before. Zoom should still attach a fresh listener and disable erasing, and canvas height should still be screen height minus 120 dp. A quick manual pass through each tool button and its highlight twin, plus an undo/redo to watch the counters update, would confirm the behaviour is unchanged.